The animation callbacks in the colorful ring progress screen log through a single-letter `Logger.d` call. This does not match the app's logging helper, which now has descriptively named methods. The screen should log its start, end, cancel and repeat events through that helper so the code builds and reads consistently with the rest of the app.

Today `ColorfulRingProgressActivity` implements the animator listener. Each of `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` calls `Logger.d(TAG, ...)` with a fixed message. The app's `Logger` utility exposes `debug`, `debugPlain`, `info` and `error`. It has no `d`, so these calls have to move to one of the new names. Other files such as the logging interceptor already call `Logger.debug`, so I use the same method here.

`debug` treats its second argument as a `String.format` pattern, but it passes the text straight through when there are no extra arguments. The fixed messages like "onAnimationStart" contain no `%`, so they either way print unchanged. `debugPlain` would also work, but `debug` keeps this screen consistent with the other callers. The four messages and the tag stay the same. Any other screen still calling `Logger.d` probably needs the same rename, and I still need to check for those. A test should confirm that each callback logs its exact message under `TAG` at debug level.